The keyboard's `sampleReady` flag is misnamed. A timer task flips it on every tick, and it only decides whether the blinking record lamp is lit. It does not mean a sample is ready. Likewise, `Sample.append2` is the plain append, yet it carries an unexplained "2". Both should get names that say what they do, so readers of the recording and song-building code are not misled.

In `Keyboard`, `sampleReady` is set true when a new recording `Sample` is created. It is set false when recording stops, and `RecordingTimerTask` toggles it on every run before calling `invalidate()`. In `onDraw` it matters only together with `recordingActive`: if both are true, `record` is drawn, otherwise `recordOff`. So it is really the on/off phase of the blinking lamp, and `recordLampOn` says that. I'm renaming rather than deriving the blink from elapsed time, because the toggle-per-tick behaviour is fine; only the name misleads. Every read and write has to move together, including the one in `RecordingTimerTask`, which accesses the field directly. Behaviour stays identical.

At the same time, `Sample.append2` becomes `append`. Its callers in `FinetuneSong` and the long-song case in `SheetTest` need updating. Before renaming, I need to check that `Sample` has no existing `append(Sample)`, so there is no clash or overload surprise. The existing sheet test, which grows a song past 4*4*8 bars, already exercises the renamed method.